Several things go wrong once a user reaches the main screen. Turning notifications off in the settings does not last: the next time the app starts, it registers for push again. The share menu has no groups to offer until something else happens to load them. The sign-in screens stay on the back stack under the main screen. Changing the server address from the hidden debug screen while signed in does not carry the session over, so later requests such as renaming oneself fail. The app should honour the notification setting and have groups ready on arrival. Sign-in screens should close, and a server change should keep the user signed in.

At start-up the main activity syncs organisations, refreshes the user info, uploads pending glances, and then calls PushManager.register unconditionally. After that it may load the user tag and routes any "mi_push" bundle. It never looks at the stored login user's push preference, never asks for the user's groups, and never signals the screens behind it. It also has no subscriber for the event the server setting screen posts. A new address typed there has nothing on the main side to apply it while a session is live.

For push, I read the login user through UserDaoManager.getLoginUser. If a user exists and getPush_state() is 1, which means notifications are switched off, I skip registration. If there is no stored user, or the state is anything else, I still register, so a missing record never silences pushes by accident. The check belongs here, before PushManager.register runs. Unregistering later would leave a window in which pushes could still arrive.

For groups, calling presenter.loadUserGroups() in the same start-up path is the simplest way to have the share menu populated from the beginning. I don't want to wait for the user to open the group tab. The presenter probably already delivers the result through the view callback. I need to check that this early call does not clash with the load the group fragment triggers on its own.

For the sign-in screens, a local broadcast fits better than finishing them from here, because the main activity holds no references to them. I send ActionKeys.appIntoMainSuccess through LocalBroadcastManager at the end of start-up. That constant has to exist, and the login and related activities must register a receiver that finishes them. Those pieces live elsewhere and I have to make sure they are in place.

For the server change, I subscribe to TextValue on the main thread. The handler takes MiksApplication.getCurrentNode(), sets its api to the new text and persists it with UserSessionUtils.updateNodeInfo. It then rebuilds the client through ApiClient.initAlternate with a fresh RequestInterceptor, so later requests probably carry the same session headers. Finally it posts UserSessionEvent so whatever listens can refresh against the new address. Rebuilding the client in place, instead of logging the user out and asking for a fresh sign-in, is what keeps the session and the selected organisation. One open question is whether getCurrentNode can ever return null while signed in. The handler dereferences it directly, so I need to confirm that. I also need to check that TextValue is not posted elsewhere for an unrelated purpose, because this subscriber would react to it too. Separately, the group drag helper should post GroupListRefreshEvent when a drag ends, so the group fragment can re-enable pull to refresh.

Tests should open the profile, tap the header title six times to reach the debug screen, and enter the server's base URL with localhost in place of the loopback address. After applying, MiksApplication.getApi() must return the new value. A rename to "Grace Hopper" must then show the success toast and be stored on the server, which proves the session survived. Alongside that, a blank rename should show the failure toast and leave the earlier name both on screen and on the server.